Several accessors and DI providers have names that say something other than what they return. AndroidProvider.provideConfiguration hands back the focus-manager composition local. The activity-retained component's provideUiHelper and the modules it calls are named for a network service and a tracker, yet they build a NavHostController and a start destination. Readers are misled about keyboard focus and navigation wiring. Names and comments should match what is actually provided, with behaviour unchanged.

In ActivityContent, ProvideKeyboardFocus receives androidProvider.provideConfiguration(), which returns the FocusManager composition local, so it reads as if keyboard focus were driven by configuration. Other names in the same area are also wrong. In the activity-retained component, provideUiHelper returns a NavHostController by way of NetworkServiceModule.provideNetworkService, and NavigationHandler's second argument comes from TrackerModule.provideTracker. I want each name to describe what it returns.

On the AndroidProvider side, provideConfiguration becomes provideFocusManager and its doc comment now says context and focus manager. At this call site only the method name changes. The arguments, composer and flags stay as they are, and so does the placement as a sibling before AppTheme. In the component, the accessor becomes provideNavHostController and the modules become NavHostControllerModule and StartDestinationModule, with the imports and comments updated to match. Any other caller of the old names still needs a search. A compile plus a smoke test that focus handling and navigation still work would confirm behaviour is unchanged.